The infographic grid's tile-attach step depends on an in-house suspend-function interface, not the standard Kotlin function types. The new Kotlin icon-filling code has to launch it on the main dispatcher through withContext, so it must be callable as a regular suspend lambda. Until it is, the infographic cannot be built from that code.

TileAttachContinuation is a SuspendLambda that currently implements functions.SuspendFunction2. The icon-filling extension on InfographicGridLayout casts it to suspend CoroutineScope.() -> Unit and passes it to withContext(Dispatchers.Main, …). That cast only works if the class is a kotlin.jvm.functions.Function2, because that is how the runtime represents a suspend lambda taking a receiver and a continuation. IconLoadContinuation is moving to Function2<Object, Object, Object> in the same way, with its image types switching to the androidsvg SVG and SVGImageView. I'm keeping the two consistent rather than adding an adapter around the old interface.

Only the import and the implements clause change. The $layout field, the invokeSuspend metadata and the rest of the class stay the same. I still need to check that the existing create and invoke overrides satisfy Function2's invoke(Object, Object) signature. A test should confirm that fillIcons attaches the tiles on the main thread after every cell is made.